The account management screen has fallen out of step with the APIs it uses. The time provider, the rocket analytics interactor and the screen state have all changed shape. It needs to build again and report its analytics impression once the data is ready.

Right now the presenter reads `timeProvider.serverYear` as a property. It calls `rocketInteractor.sendSectionOpening()`, and it builds `AccountManagementScreenState` with `currentNumber` and `isFromChild`. Those no longer match. The server year has to be read through `getServerYear()`. The state now takes the formatted msisdn as `phone` and no longer has an `isFromChild` field, so the `activeProfile.isChild` lookup goes away. For analytics, the interactor now holds back its section impression until it is told the data has loaded. At this point in the presenter, age is computed and the state is about to be fired, so this is the place to call `notifyDataLoadedForImpression()`. A short comment there explains why.

The age arithmetic stays as it is. A month of -1 never subtracts, and an unknown year leaves age at -1. Only the way the year is read changes. Anything that consumed `currentNumber` or `isFromChild` probably needs a look too. A test should check that the impression notification fires once per init. It should also check that `phone` is null when `profileUid` is null, and that age comes out right on both sides of the month comparison.